The bookmark job test (Job 37) does not go through the screens a user touches. It builds a question bookmark by hand and calls the add-bookmark presenter's createCategory and addCategoryContent directly. That shows the sync round-trip works for data written straight into storage, but not that a person can bookmark something from the app. The test should instead show that a user can bookmark a dictionary word into a folder by tapping. That bookmark should be sent. After a fresh install of the account, the word should show up again in that folder's list, and the folder's edit mode should open.

The current test signs up and fetches a question part through FindContentsQuestionUseCase for "b101_test_1". It builds a ContentsStatusViewModel and then drives AddBookMarkActivity's injected presenter directly: it creates a "review-later" category and adds a bookmark content to it. After SendBookMarkUseCase and clearRealmData, it has the home presenter's FindUpdatedBookMarkUseCase pull the bookmarks back, and it checks the stored row's keys and the category name through BookMarkContentsActivity's presenter. No view is laid out or tapped, so the buttons, the folder list and the contents list could all be broken while the test still passes. The sibling job tests for memos, the my list and the my word book are moving to touch-driven flows through AppUnderTest.tap, StartSupport and real activities, and this one should match them.

I'll start the flow where a user actually bookmarks: DictDetailBaseActivity, built with an INTENT_INPUT for "achieve". The word loads asynchronously, so I wait until book_mark_button has a non-zero height before tapping it. Tapping it starts the add-bookmark screen. I take that started intent from StartSupport.nextStarted() and launch it with StartSupport.launch, instead of constructing AddBookMarkActivity myself, so the intent the app really sends is what gets tested. In the picker I wait for the first child of category_list and read its only visible text as the folder name. I don't create a named folder, because I want whatever default folder the screen offers. That means the later assertions must refer to the folder by that read name, not by a hard-coded id like "review-later". Tapping add_button should finish the activity, and I assert isFinishing as the sign that the add went through.

The send and the fresh-install part stay close to how they are now. I run SendBookMarkUseCase, clear Realm, and then have the home presenter's mFindUpdatedBookMarkUseCase fetch the bookmarks again. The old "list is empty after clearing" assertion goes away, since it only checked presenter-level state. To display the result I still need the category object, so I look it up through BookMarkContentsActivity's presenter findCategories by name_category equal to the folder name. I pass it as BookMarkContentsActivity.INTENT_CATEGORY to a real BookMarkContentsActivity. Then I wait for the first row of contents_list and check that "achieve" is among its visible texts. That replaces the old content_unique_key and book-name assertions with what a user would see.

Last, I tap edit_button and check that its only visible text becomes the cancel string. That pins down that edit mode opens, the entry point for moving or removing bookmarks.

A few edge cases matter. Each test must start from a clean process, so I call AppUnderTest.newProcess() before signUp, as the my list test does. The waits are needed for anything filled in asynchronously: the dictionary word, the folder rows and the bookmark rows. Reading the folder name with single() also asserts that the folder row shows exactly one text, which I expect but should confirm in the row layout. If the dictionary backend has no "achieve" entry, the button may never size up, so the test backend's dictionary data still needs a look.

The imports change to match. FindContentsQuestionUseCase, ContentsStatusViewModel and AddBookMarkActivity go. Intent, View, RecyclerView, R, StartSupport, Robolectric, AppUnderTest with tap, and the await and visibleTexts helpers come in. The class doc is updated to describe the new flow.